When a weather download fails or gets cut off, the XML weather handler still returns a WeatherData object. That object may be partly filled or empty, and callers cannot tell it apart from a real forecast. The server's error flag element is also never picked up. The connection stream opened for a URL fetch is never closed.

Callers should get no weather data at all unless the whole document was read. Error flags should be recognised, and the connection should always be released.

Right now isDataBroken starts out false, and startElement sets it to true when the wservicexml root opens. Both getWD overloads catch IOException, SAXException and ParserConfigurationException, print the stack trace and return wdata regardless. So a connection failure before the first element, or a truncated document, still hands back whatever wdata holds. The name suggests the intent is "broken until proven complete". The end-of-document handling probably clears the flag on the closing wservicexml, but I need to check that endElement actually does so. I'll start the flag at true and make both overloads return null while it is still set. I prefer null to rethrowing because the methods already swallow exceptions and callers work from the return value. Every caller of getWD still needs a look to make sure it copes with null. One more concern: if a handler instance is reused, a later fetch that fails before any element would see the earlier false value, so I should check how instances are created.

startElement compares against "erroflag", so the error_flag state is never entered. It should match "errorflag", which is the spelling of the public field. The URL overload opens a stream it never closes, so I'll close it in a finally block around the parse. The InputStream overload belongs to its caller, so it stays open there. Tests should cover three cases: a complete document returns data, a truncated or unreachable source returns null, and the errorflag text is captured.